Our SQLite data classes (favourites, collections, clearables, shopping comments, meal planner) each keep their own copy of the database handle alongside the shared helper. That copy can drift from the helper's real connection. For example, after `openReadable()` on the favourites class, later writes reuse whatever handle that call returned, even if it is read-only. Every query and write should run against the helper's current connection, so writes work no matter which open method ran before. Callers of `openWritable`, `openReadable`, `open` and `close` should see no other change in behaviour.

Today each of these classes stores a `SQLiteDatabase` in a `database` field. The open methods set it, and a private `db()` method returns it. If the field is null or the handle reports it is no longer open, `db()` replaces it with a fresh writable handle. Every query, insert, update and delete goes through `db()`. In this file that covers `isFavourited`, the favourite insert and delete, and the ingredients and servings update. The comment on `db()` says the aim is to let calls made without an open still work.

The cache is a second source of truth on top of `SQLiteOpenHelper`, which already caches its own connection. The only checks `db()` makes are for null and `isOpen()`, so a handle that is open but unsuitable stays in use. The clearest case is `openReadable()`: whatever `getReadableDatabase()` returns is kept, and later writes go through it. If that handle is read-only, the writes fail. The field also has to be kept in step with `close()` by hand, and a handle is captured in five classes where one would do.

I could tighten `db()` with a read-only check or reset the field in `close()`. That still leaves the duplicate state in place. It is simpler to drop the field and the helper method, and have each operation call `dbHelper.getWritableDatabase()` directly. The helper hands back its already-open connection cheaply and reopens it after `close()`, which keeps the "works without open" behaviour the comment describes. The open methods stay and still call the helper, so existing callers compile and any first-open work still happens when they call them. `openReadable()` now simply discards its result.

The same edit goes into the collections, clearables, comments and meal planner classes. In `CommentsDataSource` and `mealplanner_SqlOperations` the `SQLiteDatabase` import becomes unused and should go. Here and in collections and clearables it is still needed for `CONFLICT_REPLACE`. A test should pin down three things: a favourite write succeeds after `openReadable()`; operations still work after `close()` and with no prior open; and `isFavourited` reflects an insert followed by a delete.